The album loader leaks database cursors. It never closes the cursors it opens when querying thumbnails, albums, or the pictures in an album. Reloading albums can also keep stale or duplicate entries from the previous load. Cursors should be released and each reload should start fresh.

In AlbumLoader, loadThumbnails runs a query and hands the cursor to readThumbnails, and nothing closes it afterwards. loadAlbums iterates its cursor in a do/while over moveToNext, sets loaded to true, and logs the elapsed time, but it never closes that cursor. The method that builds listPicture does the same. Each call leaves an open cursor behind, and on Android that probably ends with window or resource warnings and eventually failures. Separately, loadAlbums adds into albumsByBucket without clearing it, so a second load would probably mix old buckets with new ones.

The fix is to close each cursor once its iteration is done, just before the method moves on or returns. I also need to clear albumsByBucket at the start of loadAlbums, before the thumbnails are reloaded. A try/finally would be more robust against exceptions thrown mid-iteration. For now, closing after the loop matches how the existing methods are structured. I still need to check how a null cursor from the query is handled, because calling close on null would throw. A test should show that calling loadAlbums twice gives the same album count, and that no cursor is left open after each load.